The job tests build their backend fixture rows with a map-building helper that lives on `DietJobs`, the class that drives screens. They already get the fake server from `Host`. So seeding server data depends on two places at once, even though building a record is purely about server data. Fixture construction should come from the same place as the server it feeds. Then the tests read consistently, and data setup no longer depends on the UI-driving utilities. How the screens are driven and what the tests assert stay the same.

Right now a test like `showsTheCategoriesAndGoodsGroups` calls `Host.server()` to get the `BackendServer`. It then fills `server.store` with maps built by `DietJobs.record`, which takes alternating key/value arguments, and it nests those maps for fields like `data` and `list`. Helpers such as `category` and `goods` in this file, `line` in the refund test and `parcel` in the logistics test all go through `DietJobs` for this. Meanwhile `DietJobs.main()` and `DietJobs.follow(...)` stay responsible for launching and navigating activities. The record builder sits with the navigation code even though it only produces data for the host's store.

I am moving record construction onto `Host`, next to `server()`, and pointing every fixture call at `Host.record`. That way each test's data setup touches only `Host`, and `DietJobs` is used only once the UI is started. The other option is to keep `DietJobs.record` and have it delegate, but that would leave two names for the same thing. What `Host.record` must do is build a map from the alternating pairs exactly as before, including nested maps and list values. It probably needs to keep key order, in case any assertion depends on iteration order. I still need to check that.

Every call site in the job tests has to switch at the same time: shop, new order, refund, search and logistics. Afterwards I should search for any leftover `DietJobs.record` callers before deciding whether to delete it. No new test is needed. The existing job tests should pass unchanged, which confirms that the stored fixtures are identical.